The client's send, subscribe and unsubscribe methods choose between CoAP and MQTT by switching on a command's communication priority, but they compare against bare numbers (16, 18, 32, 33). Readers have to guess what each number means, and if the priority values on the command class ever change, these switches silently fall out of sync. I want the three dispatch switches to refer to the priority options by their names on the command class. Routing should stay exactly as it is: CoAP only, CoAP first with MQTT fallback, MQTT only, and MQTT first with CoAP fallback.

Right now, in `MiClientImpl`, the send method, `subscribe` and `unsubscribe` each switch on `command.getComPriority()` with case labels 16, 18, 32 and 33. Only the comments next to them in the send method say what they mean: 16 is CoAP only, 18 is CoAP first with MQTT as fallback, 32 is MQTT only, and 33 is MQTT first with CoAP as fallback. The fallback branches call the second transport only when the first result is not `ErrorCode.SUCCESS.code()`. That logic is fine. The problem is that the meaning of each value is held in magic numbers repeated in three places, with no compile-time link to where priorities are defined.

I'll replace the literals with `BaseCommand.COAP_ONLY`, `COAP_FIRST`, `MQTT_ONLY` and `MQTT_FIRST`. No other file changes with this, so these need to already exist on `BaseCommand`. Because they are used as switch case labels, they have to be compile-time `static final int` constants, and the compiler will enforce that. The one real risk is a mismatch in values. I still need to check that `COAP_ONLY` is 16, `COAP_FIRST` is 18, `MQTT_ONLY` is 32 and `MQTT_FIRST` is 33. If any differ, this edit quietly changes routing, and commands carrying the old number would land in whatever the switch does for unmatched values. Two constants sharing a value would show up at compile time as a duplicate case label. I'm keeping the switch shape, branch bodies and comments as they are, and not moving to an enum or a lookup table. An enum would change the type of `getComPriority()` and every caller, which is far beyond removing magic numbers.

A test should pin each named constant to its expected numeric value. It should also check, for each of the three methods, that each priority picks the right primary transport. The fallback transport should be tried only when the primary does not return success.